The pay controller registers a broadcast receiver on the activity when it is created, but it only unregisters it when a pay result arrives. If the payment fails with an error, or the user cancels, the receiver stays registered and leaks. It should be unregistered on every way a payment ends, and never twice.

At present the BasePayController constructor creates a ReceiveBroadCast as a local variable and registers it on the activity for Dpay.ACTION_PAY_RESULT. The only unregister call is inside the receiver's own onReceive, which calls activity.unregisterReceiver(this) after delivering the result. notifyPayError sets the finished flag and calls the callback, and cancel() only sets the canceled flag, so those paths leave the receiver attached to the activity. That probably leaks the receiver, and the activity can later complain about it. The controller has no reference to the receiver, so those paths cannot release it.

I'll keep the receiver in a field and add one private unregister helper that checks for null, calls activity.unregisterReceiver, and then clears the field. Clearing it matters because Android throws if a receiver that is not registered is unregistered again. Cancel followed by a late error, or an error followed by cancel, must not crash. notifyPayError, cancel, and onReceive will all go through this helper, so every exit path is covered the same way. A test should check three things: cancel unregisters the receiver, an error unregisters it, and calling cancel twice or cancel after a result does not throw.